The battery health description screen looks up its health-percent text and its calibrate-link text under view IDs that no longer match the layout's naming. The two lookups should resolve to the battery-health suggestion views, so the percent value and the calibration link render reliably again.

Right now PowerHealthDescFragment finds the percent view through ViewIds.high_health_percent_text and the calibration link through ViewIds.calibrate_link_text. The layout's IDs are being renamed to the batteryHealthSuggest family, so these lookups would probably either fail to compile or return null. If they return null, the code that fills the Uyghur-ordered percent string and builds the SpannableStringBuilder link would hit a null view. I am only switching the two references to batteryHealthSuggestText and batteryHealthSuggestAdjust. I am not adding a null fallback, because a silent fallback would hide a real mismatch between the code and the layout.

I still need to check that the layout XML and the ViewIds mapping actually declare both new IDs. I also need to search for any other place that uses the old names. The percent formatting for ug_CN and the calibrate hint text stay as they are. A test should inflate the fragment and assert that both views are non-null. It should also check that the percent view shows the formatted value, with the sign placed before the value under the ug_CN locale, and that the link view holds the calibrate hint.